The service tests and the playlist-manager tests each carry their own private copy of the same code. It registers a receiver on the application for a set of broadcast actions in the default category and records what arrives. The copies differ in small ways: one records whole intents, the other records reduced strings. That makes them drift apart and makes new tests copy the code again. The tests should share a single way to catch the app's broadcasts, so every test hears them the way a screen's receiver does.

In AudioServicesTest, a private listen(String...) builds an IntentFilter from the given actions and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the Robolectric application, and that receiver appends each Intent to the test's heard list. cacheFor uses it for the AudioCacheService actions and the FileDownloader PROGRESS action. PlaylistManagersTest has nearly the same code, except its receiver turns each intent into a string on the spot. The shared helper belongs in AppHost, which both tests already hold as host. It takes the target list and the actions, so each test keeps its own list and can clear it when it wants. Passing the list in fits better than giving AppHost a list of its own, because each test owns and resets its own list.

Since the shared receiver records whole intents, PlaylistManagersTest's heard has to become a List<Intent>. Its string form moves into heard(), which takes the last dot-separated word of the action and adds the STATUS extra. That matches the old prefix-stripping only because every playlist action ends in one word after the prefix, so I should confirm none has a dot in that tail. In this file, listen, the BroadcastReceiver/Context/IntentFilter imports and the receiver go away. cacheFor calls host.listen(heard, ...) with the same action list as before. The existing cache tests should pass unchanged; that shows the behaviour stays the same.